Every time the game screen draws its top-left hover text or the right-click "Choose Option" menu, it gets at the bold font through the `client` instance. `boldFont` is a static member of `Client`, so these accesses raise static-access-through-instance warnings and make it look as though each client instance has its own font. The font should be reached the same way as other static members. This keeps the code honest about shared state and the warnings clean. Rendering and menu sizing must behave exactly as they do now.

In GameActivity, the top-left hover line, the menu width calculation and the context-menu drawing all call `client.boldFont`: `drawBasicString` for text and `getTextWidth` for sizing. Judging by the requested form, `boldFont` is declared static on `Client`, so going through the `client` reference only resolves to the class field. That works, but the compiler or IDE flags it. Readers may also think the font depends on which instance `client` points to, or that it matters whether `client` is non-null at that moment.

The fix is to qualify every such use with the class name `Client`. That covers the string at (4, 15), the width loop over `client.menuItemName` that sets `menuWidth`, the "Choose Option" header, and the per-row strings with the yellow hover colour. Instance state such as `menuPos`, `menuItemName`, `mouseX` and `mouseY` stays reached through `client`, because those members are used per instance. I'm not going to make the font an instance field or cache it in a local. That would change ownership for no gain, when all that's wanted is an accurate reference. I should still grep the rest of the project for other instance-qualified uses of `Client.boldFont` or similar static fonts.

Behaviour is unchanged: the same coordinates, colours, shadow arguments (0 and -1) and width math (`width + 8`, `15 * menuPos + 21`). A regression check only needs to confirm that the menu draws and sizes as before. In practice a clean compile with the warning gone is the main signal.